When parsing a blog feed, an item that has no image of its own shows the image from the previous item. Each blog item should get only its own image, or none at all, so that posts don't display pictures that belong to other posts.

In BlogSaxHandler, doStartElement calls clearBlogItemData whenever an item element starts. That method resets _link, _pubDate and _guid to null (and the title, according to the comment), but it never touches _imageUrl. The ELEMENT_IMG branch probably sets _imageUrl when an image appears. So the value carries over: if an item has no image element, it keeps whatever the last item set. This is exactly the gap-filling that the comment says the reset is meant to prevent.

The right fix is to null _imageUrl in clearBlogItemData together with the other fields. Clearing it at end-of-item or inside setData would be an alternative, but that would scatter the reset logic across places. I also update the comment so it names the image. A test should parse a feed where an image item is followed by an imageless item, and check that the second bean has no image URL while the first one keeps its own.